The task tests reset the notification helper singleton by hand at the start of each test, even though the shared test support already clears it. Each test class repeating this is noise and can drift out of step with the shared reset. One place should own that reset.

Right now TasksTest.setUp nulls NotificationHelper's static "instance" through ReflectionHelpers, then sets its AppPreferences flags. AppTestSupport.resetStatics already sets com.cydalor.android.util.NotificationHelper "instance" to null, along with AppPreferences, AnalyticsTrackers and the database client. So this local line repeats work the shared reset does. SettingsTest and ChecklistsTest carry the same line, and I am dropping it from those too. I still need to check that resetStatics runs before every test in these classes. If it does not, removing the line would let a helper from the previous test leak into the next one.

In TasksTest, NotificationHelper is referenced only by this line, so its import goes too. I leave the ReflectionHelpers import alone unless a look shows it has no other use in the class. The preference flags stay exactly as they are. The existing notification and task-button tests should keep passing. That confirms each test still gets a fresh helper after the local reset is gone.